Callers in the direction-provider and offset-provider code check whether an app such as ArcGIS Navigator, Google Maps or Waze can handle a URI. They do this through a helper class in app.extensions whose name is PackageManagerKt. That name is unclear and does not describe the job. The helper should be reachable under a name that says it resolves activities, and every caller should use it, so the intent checks read clearly to anyone maintaining them.

Today DirectionProviderOption builds VIEW intents for "arcgis-navigator://", "google.navigation://" and "waze://". It calls PackageManagerKt.resolveActivity(packageManager, intent), guarded by a null check on the PackageManager. A non-null ResolveInfo means the provider is available. OffsetProvider does the same thing in its availability check. The behaviour is fine. The trouble is the helper's class name. PackageManagerKt says only where the function lives, not what it does. I am moving the callers to a class named ActivityResolver that has the same static resolveActivity(PackageManager, Intent) signature. I could keep the old class and add an alias, but two names for one function invites drift. A plain rename of the class and its references is cleaner.

The call sites change only in the class name. The null guards, the intent actions and URIs, and how the ResolveInfo results are used all stay as they are. Beyond these two enums I still need to look for other users of PackageManagerKt and update them. Any leftover reference will fail to compile, so the build is the first check. The helper class itself must also get the new name and keep its signature. A test should pin down that resolveActivity returns null when nothing handles the intent and non-null when something does. The Google and Waze entries should then be added to the list only when their app resolves.